The FCM message dispatch helper still depends on short, unclear names for its logger and its null-check utility (Logger2, Intrinsics.e). They are hard to read and do not match the rest of the FCM module. It should use the project's shared logger and the standard Kotlin runtime null check, with no change in behaviour.

Right now dispatchToListeners checks remoteMessage with Intrinsics.e under the argument name "remoteMessage". It then posts one task per listener to the main handler. Each listener's onMessageReceived runs inside a try that catches Exception and logs it through Logger2.COMPANION at level 1 with NonMoEngagePushMessage. The same unclear imports appear in FcmModuleManager, TokenRegistrationHandler and FcmController, and those classes move to logging.Logger and kotlin.jvm.internal.Intrinsics in the same change. This file has to follow, or the module will not build consistently.

I am swapping the imports and calls directly, using checkNotNullParameter and Logger.COMPANION.log. I am not keeping a thin wrapper under the old names, because that would leave the unclear names in place. The level, the message object and the argument-name string stay as they are. The MessageListener import is left alone.

One thing still needs a look: whether checkNotNullParameter throws the same exception type as the old check. A test should pin down three things:
- a null message fails and names "remoteMessage"
- a listener that throws gets logged
- the remaining listeners still receive the message